Importing a file by URI has two problems. Names with several dots lose too much when no metadata title exists: "a.b.mp3" becomes "a", not "a.b". And if opening or reading the content stream throws, the import job fails outright instead of ending with the normal failed-import result. The fallback title should drop only the extension, and read errors should end the job the same way as a missing stream.

Right now the fallback title comes from `displayName.indexOf('.')`, so it cuts at the first dot and throws away everything after it. The intent is to strip only the file extension, so I switch to `lastIndexOf('.')` and keep the `it > 0` guard. A name like ".hidden" still stays whole, and a name with no dot stays unchanged. The comment needs to say last dot and give "a.b" as the example.

Reading the bytes only handles a null stream today, which returns `ImportEvent.ActionResultSerializer`. Any exception from `openInputStream` or `readBytes` (a revoked permission or an I/O error, say) escapes the job. I wrap the IO block in a try. It rethrows `CancellationException` so coroutine cancellation still works, and turns any other exception into null, which reaches the same early return. Catching `Exception` broadly and sending it to null looks like the simplest choice, because the code already treats "no bytes" as a single outcome. The 100 MiB check and the read-everything-into-memory behaviour stay as they are.

Tests should cover titles for "song.mp3", "a.b.mp3", ".hidden" and a name with no dot. They should also check that a throwing resolver gives the same result as a null stream, while cancelling the job still cancels it.